The product details loading shimmer is written as a plain function object that takes a Composer and an Int by hand, so the Compose compiler cannot treat it as a real composable. Make the shimmer, including its three placeholder rows, compose and render normally.

Today ProductDetailsFragmentShowShimmerLayout1 implements Function2<Composer, Int, Unit> and marks its override invoke(composer, i) as @Composable. The Compose compiler adds its own composer and change parameters to every composable, so a hand-written Composer/Int signature clashes with that. The LazyColumn also passes a separate item object straight in as itemContent. I will make the class a plain holder of its three colours with an @Composable operator fun invoke() that takes no arguments. This keeps the existing rule that colours are fixed at construction. I prefer it to turning the whole thing into a top-level function, which would change every caller more.

The three placeholder rows become a normal items(3) lambda that calls the per-row shimmer with the item scope and index. That row type probably needs the same rework, and VariationRowContent gets it too. Callers that passed the instance as content must now invoke it from inside a composable, and they still need a look. A test should check that the shimmer renders exactly three rows using the given colours.